The content card binding still wires its title, subtitle, icon and value views through the older generic view adapters. Other card bindings are moving to the TrueMobile-specific adapters, so this card may render differently from them. It should bind through the same adapters so all cards behave consistently.

Today the binding rebinds each view when its dirty-flag mask matches. The title uses mask 52, the subtitle 49, the icon 56 and the value 50. It calls the generic `bindTextView`, `bindImageView` and `bindFormattedTextView` helpers on `ViewBindingsKt`. The card, streak, grid, footer and elements bindings are all being moved to the `bindTrueMobileTextView`, `bindTrueMobileImageView`, `bindTrueMobileShape` and `bindTrueMobileButton` family. Left alone, this class would be the odd one out. For the formatted value I use `bindFormattedText`, which the footer binding already calls. Adding a TrueMobile twin of the formatted-text helper is not needed.

I keep every mask, view field, id argument and `boundModel` untouched, so each view still rebinds on the same flags as before. Only the adapter each view goes through changes. Whether the old helpers can be deleted depends on the files not covered here, and that still needs a look. A test should check two things. Changing each id flag still triggers only its own view. Each view also ends up styled by the new adapters, including the formatted value text.